The contacts loader in the invite data layer is hard to read and maintain because it refers to Room's query, database and cursor helpers by unclear short names such as C_2, x_2, f(), p4.b_2.c and p4.a_2.b. The contacts DAO that builds and passes in this loader's query and database now uses Room's public type names. The loader should speak the same vocabulary so the two line up. Its behaviour should stay exactly the same: it reuses the query on every call, maps columns by name, and releases the query only when the loader is finalized.

Right now the loader keeps a query object of type C_2 for its whole life and calls f() on it from finalize, which the comment says releases it. In call() it reads the database (typed x_2) from the DAO and runs the query through p4.b_2.c with a false flag. It looks up the indices of id, lookupKey, name, url, phoneList and emailList by name through p4.a_2.b. It then sizes the result list from the cursor's row count and walks the rows. None of those names say what they do, so the file only makes sense if you already know Room's internals.

The immediate need comes from ContactsDaoImpl. Its database field is now a RoomDatabase, and it builds the statement with RoomSQLiteQuery.acquire before handing the work to CoroutinesRoom.createFlow. The loader's field, constructor parameter and local types have to match. I'm mapping each call to the Room API it corresponds to. The query type becomes RoomSQLiteQuery and f() becomes release(). The query runner becomes DBUtil.query, keeping the false flag and passing null as the cancellation signal. The column lookup becomes CursorUtil.getColumnIndexOrThrow. I'd rather not use plain cursor.getColumnIndexOrThrow, or keep the short names and add comments. Room's helper is what the rest of the generated-style DAO code uses, and switching to a different lookup could quietly change how names are matched.

The behaviour to preserve matters more than the renaming. The query must still be released only in finalize and never after a single call, because the flow re-runs call() on every table change and reuses the same statement. Column lookup still goes by name, so the column order of SELECT * does not matter, and a missing column still throws. The result list is still pre-sized from getCount.

The same renaming is happening in ContactsDaoImpl, SuggestionDaoImpl and InstitutionListQuery. Other DAOs probably need it too, and I still need to search for leftover imports from p4 and s4 or the short Room names. A test should insert a few contacts, collect observeAll, and check that all six fields come back, including the converted phone and email lists. It should then insert again and confirm a second emission arrives, which shows the statement survives repeated calls.